Number lookups miss numbers that sit exactly on the edge of a code range. A number equal to a range's first or last value, such as +79161000000 or +79161999999 for the MTS Moscow block, comes back unknown even though it belongs to that operator and region. Both ends of a range should count as inside it, so that every number in a published block is identified.

Today the codes query matches with intervalFrom < ? and intervalTo > ?, so the interval is open. A range's first and last numbers fall outside it, and a lookup of +79161000000 or +79161999999 returns null. The number-rules test even pins this as intended with codeIntervalExcludesItsBounds. The data describes whole blocks, so the bounds are real numbers of that block. I plan to switch the query to <= and >= rather than widen the stored intervals, because changing the data would shift every row and the comparison is the actual fault. I'll check how the DAO binds its parameters, because the order is code, then the lower bound, then the upper bound.

The test becomes codeIntervalIncludesItsBounds. It asserts that both endpoints resolve to MTS and Moscow, and that +79160999999, one below the start, and +79171500000 still return null. It also covers input that is not a number: getInfo("Unknown caller") should give null, and countries("Call 12") should give an empty array, so that text with stray digits is not split into a code. The database-level test should match: getInfo(916, 1000000, 1999999) finds one row, while a lower bound of 999999 finds none.